The content edit screen's callback no longer matches the editor listener it implements or the layout it drives. The listener interface and its method names have changed, and the screen's views have new binding names, so the callback is out of step. The character counter, its warning color, the clear-all button and the "@" friend search must keep working as before.

Today ContentEditCallback implements ContentEditListener from the editor package. It overrides updateCounter, onHashtagSelected and onMentionRequested, and it reads editDescription, hintText, descDeleteAll and subtitleText from the activity's binding. The listener now lives in bio.span, where its methods are onEditFinished, onTagDeleted(tag) and onTagTyped(type, text). ContentEditActivity's binding also uses new names: menuView is the editor and digitNumberTv is the counter the activity fills at creation. The callback has to follow both. The same goes for bundleOf, which should come from androidx.core.os and not the util helper.

I'm keeping the behavior and only re-pointing it. On each edit the counter shows "length/maxLength". It turns #FFFFBE22 once length exceeds maxLength − 10 and is #898B91 otherwise. The clear-all view, now ivAvatar, is GONE only while the text is empty. textView gets enabled. onTagDeleted stays a no-op. onTagTyped still reacts only to type "at" and opens the friend search. Writing to digitNumberTv probably also means the counter set at creation and the one updated while typing are the same view. The ivAvatar and textView mappings are unclear names, so I want to check them against the layout. A test should cover the counter text and the color at maxLength − 10 and one past it, the clear button for empty and non-empty text, and that a type other than "at" does nothing.